Opening a llama's inventory does not work. The GUI handler has no server-side container for llamas, so a request to open one gets nothing back. Players need to reach a llama's chest and equipment slots through a proper container, just as they already can with the stonecutter and cartography table.

Today the server-side container lookup in GuiHandler switches on the GUI id. It builds ContainerStonecutter or ContainerCartography from the player's inventory and the block position, and every other id falls through to the default, which returns null. A llama GUI is not tied to a block, so the block coordinates do not help. The entity has to be found instead. I plan to reuse the x argument as the entity id and resolve it with world.func_73045_a(x), leaving y and z unused. That matches how the GUI would probably be opened from the entity side, with its id passed in x. That caller still needs checking.

The id can be stale, or it can point at something that is not a llama, such as a despawned entity or a wrong id. So I check instanceof EntityLlama and return null otherwise, which fits the default branch. The LLAMA case needs to exist in the GUI id enum, and the client-side element lookup probably needs a matching case with a GUI screen. A test should cover both outcomes: a valid llama id returns a ContainerLlama, and a non-llama or missing id returns null.